The review-itinerary screen's readCSV opens a bundled asset file and never closes the reader, so every load leaks a file handle. The stream should always be released after reading, including when reading fails partway, without changing what data ends up loaded.

Right now readCSV declares the InputStreamReader inside the try block, wraps it in a CSVReader, reads rows until it stops, and only catches IOException to print it. Nothing ever calls close, on either the success path or the failure path. The asset stream therefore stays open until garbage collection. Since this screen can be opened many times, those handles accumulate. The same pattern is in the one-way availability activity's readCSV, and I'm fixing it there too.

I'm hoisting the reader out of the try as a null-initialised local and closing it in a finally block. The finally is guarded by a null check, because the open call itself can throw before the assignment. The close call can also throw, so I catch that and print it, which matches the existing handler. Try-with-resources would be tidier, but it depends on the project's minSdk. The explicit finally works everywhere and keeps the change small. Closing the InputStreamReader should also release the underlying asset stream. The CSVReader is not closed on its own, and I believe it only wraps this reader. Rows read before a failure still go into the airport-code model afterwards, and that behaviour stays the same. A test should check that the model still fills correctly and that a missing asset doesn't crash.